The field that holds the background for a checked quiz option is named as if it only applied in landscape. In fact OnQuizClick uses it for every selected option in any orientation, which misleads readers. The name should describe what the field actually is.

In Quiz_MainActivity, optionBackgroundIdLandscape starts as bg_auswahl_abs. Only in landscape is it changed, to bg_auswahl_checked_abs, alongside optionBackgroundId. OnQuizClick.toggle applies it whenever an option's empty slot gets a digit, and falls back to optionBackgroundId when the slot is cleared. So the field really means "background for a selected option", and it applies in portrait too. The "Landscape" suffix is wrong and invites someone to assume portrait never reads it. I'm renaming it to selectedOptionBackgroundId instead of adding a separate portrait field, because a single value already covers both orientations and the landscape branch just overrides it.

This is a pure rename. The initial values, the landscape assignment and the toggle behaviour stay as they are. Every reference has to move with the field: the declaration and landscape branch in the activity, plus the getDrawable call in OnQuizClick.toggle. Because the field is public, other callers of the old name still need a look. A test should pin down that toggling an option in each orientation still gives the same drawables as before.